The plug-in and the Flutter modules need a few values that only the host app holds: the backend base URL, the server environment, the build flavor and the logged-in agent's token. They should not read the host's classes to get them. They also need a way to tell the host which base URL a business's Flutter network requests go to. Today the app module registers no routes, only its route interceptors, so none of these requests through the router reach the host. The host should answer them.

Right now the app module's route-table helper only inserts the five @RouteInterceptor classes. The class comment says so: the app module has no routes. The host-side answers are now static methods on HostRouterFunction, each annotated with @Route. There are getters for the base URL, env type, flavor and token. There is also setBaseUrl, which takes bizID and baseUrl and stores the mapping in the Flutter IM LibConfig. PresneterImp then resolves a bizId to that base URL. None of this is reachable until the route table maps those URLs to the methods.

I am keeping to the hand-written style of this helper and not scanning annotations at runtime. I loop over HostRouterFunction's declared methods and switch on the method name. For each match I insert the Method under its @Route value, with one insert per value. setBaseUrl carries two values, one under the lianjiaalliance scheme and one under lianjialink, so it gets two inserts. Matching by name is enough because no name is overloaded. Any other declared method, such as a synthetic one, falls through and is ignored. The URLs have to match the annotations character for character. If someone edits one side, the router silently loses the route, so that needs care. I am updating the class comment to describe the method routes.

A test should call the routes through the plug-in's CommonMethodRouterUtil after setting up a backend and a saved agent. It should check that the base URL equals the backend's, the env is 0 in release, and the token is the saved agent's. A second test should pin down that a Flutter network request for bizId "alliance" reaches the base URL the plug-in registered through im/setbaseurl.